Two problems in child comment items. In the branch that hides the delete/like/reply-target views, some other views stay visible, such as the comment image, the post-owner label, the class image and the yuanLaoYa view. Separately, a long press on a child comment's body ignores whether the listener handled it. The long press should be consumed when the listener says it handled it.

In the first branch of the binding, the code already hides txtLikeCount and ToUserName. The comment there says ToUserName is re-shown later only for replies to a sub-comment. But imgComment, txtPostOwner, imageClass and yuanLaoYa keep whatever visibility the recycled view had, so stale decorations can show up. I'll set all four to not visible in that branch. The else branch probably decides these separately and still needs a look, so the first branch doesn't leak state.

In onChildLongClick, when the listener is initialized and the view is childCommentContent, the code calls onItemLongClick and throws away its Boolean. It then returns the superclass result, as the existing comment admits. I'll return the callback's result directly in that case, and keep falling back to super for other views or when no listener is set. A test should check that a body long press returns exactly what the listener returns. It should also check that other views still defer to super, and that rebinding a recycled holder through the first branch hides the four views.